The order detail and order list screens have no test coverage for what their title bar says. A regression that drops the screen name or shows the app name instead would go unnoticed. I want the tests to confirm that the detail screen reads "订单详情" and the list screen reads "订单列表" when each opens.

In OrderTest, the detail test opens OrderDetailActivity_ for an unpaid order. It waits until the cancel button shows, checks that the confirm-received button does not, and then taps cancel. The list test opens OrderListActivity_ with two orders and measures and lays out rv_order_list. Neither test looks at the tv_title view. The settings and more screens are getting the same check, on the principle that the title bar names the screen and not the app. The order screens should follow that principle too.

The simplest check is an equality assertion on Ui.text for R.id.tv_title, placed right after Ui.open. I put it before the Ui.until wait because the title is probably set during view setup and should not depend on the order loading. That is still worth confirming: if the title is filled in asynchronously, the assertion has to move after the wait. The expected strings should be the exact Chinese titles, so a change in wording fails the test. I add no other assertions. The existing flows stay as they are.